Failure codes reported to the authentication callback are bare integers scattered across the SDK: 100, -2, -4, -5, -100, -101, -102 and -112. Integrators cannot match on them reliably. The codes should come from one published set of named values, so callers and SDK code agree on their meaning.

Right now AuthnManager.onStartFailed calls notifyFailure(100, ...). TokenActivity passes 100 for the same "start authorization failed" case and -4 or -5 when a token flow is cancelled. LoginActivity and AuthnWebViewActivity pass -2 for a user cancel, and LogoutActivity passes -2 through notifyResult. TokenRequestManager uses -100, -101, -102 and -112. Nothing ties these numbers together. A caller has to copy literals, and a typo in any one class would go unnoticed. I'll route every call site through named constants on AuthnCenterInterface, which is the public type integrators already see. Defining them privately inside AuthnManager would leave callers out.

The values must not shift. Each constant has to equal the literal it replaces, such as AUTH_ERROR_STARTAUTN_FAILED equal to 100 and AUTH_ERROR_USERCANCEL equal to -2, so existing integrators keep working. The Javadoc comments that cite -2, -4 and -5 stay accurate under that rule. A test should assert each constant's numeric value, and check that onStartFailed delivers AUTH_ERROR_STARTAUTN_FAILED with its message to the callback.